The schedule enrollment detail view model no longer fits the booking flow around it. The booking listener it reports to now sits with the enrollment booking presenter, and its callbacks are named differently. EnrollmentParams now takes a class schedule id, and CredentialsManager exposes gym info as a property. Update the view model so it builds and reports enrollment outcomes through the current API.

Today the enroll path in ScheduleEnrollmentDetailViewModel imports BookingListener from checkout.booking. It builds EnrollmentParams with courseScheduleId, then calls onSuccess or onError on the listener. The instructor-visibility check calls credentialsManager.getGymInfo(). All of those now point at shapes that have moved. The listener interface is nested in EnrollmentBookingPresenter, with onEnrollmentResult and onEnrollmentError. The presenter hands this listener to viewModel.enroll once the profile and billing checks pass. So the fix is to realign the imports and call sites, not to change behaviour. I import EnrollmentBookingPresenter.BookingListener and rename the two callbacks. I switch the params field to classScheduleId, and I read gymInfo as a property.

The logic stays as it is. ensureNumericScheduleId still resolves the schedule, a missing id still throws IllegalStateException, and the catch still routes any Exception to the error callback. The resolved schedule, not the raw one, still goes to the result callback. The instructor name still shows only when instructorNameAvailable is true and the staff is explicitly not masked, so null staff hides it. I don't implement onMissingBillingInfo or onMissingRequiredFields here, because the presenter handles those. Other call sites of the old checkout.booking listener probably need the same rename, so I should check for them. A test should pin down three things: enroll passes the decoded numeric id as classScheduleId, onEnrollmentResult receives the resolved schedule, and a thrown exception reaches onEnrollmentError.